The social-sharing panel needs to be switched off for now. Sharing cannot work until the settings work tracked in issue 11 is done. The invite-friend, contact, suggestion and search pages and the WeChat/QQ share rows should stop using it, and the app must still build and run.

Right now InviteFriendFragment builds a new SharePanel after centring its layout and calls bind(rootView, controller). ContactFriendFragment, SuggestionFragment and SearchPage do the same. QqShareClickListener calls SharePanel.share with SharePlatform.QQ. WeChatShareClickListener first checks ShareUtils.isInstalled for WEIXIN and shows a long snackbar if that fails, and otherwise calls share. Sharing depends on settings that issue 11 still has to provide, so every one of these call sites has to go quiet together.

I'll comment out each call with a "waits for settings (issue 11)" note and drop the imports that are no longer used. I'm not deleting the code, because the calls should come back as they were once the settings land. Adding a feature flag would mean building new plumbing for something that is only temporary. One side effect is that the share clicks become no-ops, so the WeChat not-installed snackbar no longer appears either. SearchPage still makes ll_share_root visible, so that may be worth a look. A test should check that these pages open and that the share rows can be tapped without crashing.